Stopping the task scheduler does not actually end its worker threads. Each worker loops forever and swallows interrupts, so stop() only blocks new submissions and the pool's threads keep running. Stopping the scheduler should make the workers exit so the pool can shut down cleanly.

Right now WorkerThread.run() is a `while (true)` loop that blocks on `scheduler.pendingTasks.take()`. An InterruptedException lands in an empty catch, which clears the interrupt, so the loop just goes on. On the scheduler side, stop() calls `executor.shutdown()`, which never interrupts running tasks. Nothing ever ends these loops, and the pool can't terminate.

I'll make stop() use `shutdownNow()` so the workers get interrupted. The workers then have to honour that. The loop checks `Thread.currentThread().isInterrupted()`. On InterruptedException the catch re-asserts the flag and breaks. Re-asserting matters because catching the exception clears the flag, and the pool may need to see it. The generic `catch (Exception e)` stays as it is, so a failing task still doesn't kill the worker. The finally block still runs on the break path. I need to check that its onTaskEnd handling copes when the interrupt comes before take() returns and scheduledTask is still null. The start() javadoc should stop saying the workers loop forever. A test should call start(), then stop(), and assert that the executor terminates within a bound while workers are blocked in take().